The test Javadoc comments in WeekTaskDetailTest begin with a "P5.9:" label, an internal planning tag that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, with no planning-stage prefix, so the suite reads cleanly and stays accurate once that plan is gone.

Each of the three tests in this class, subjectShowsLessonsTeacherChoiceAndMissedLives, tipLinksMissedLivesAndLiveEntersItsRoom and missedLivesScreenRebuiltHoldsOneList, has a one-line Javadoc starting with "P5.9:". After the label comes a plain description of the behaviour. The label ties the documentation to a work phase, not to anything in the code, and it will go stale. The fix is to drop the prefix and capitalise the first word of what remains, so every sentence still reads as proper prose. I keep the wording otherwise the same, since it already describes the tests well.

I considered rewording or expanding the comments, but that would mix real documentation edits into a cleanup. This is purely a comment change: test names, annotations such as @Config and @Test, and all assertions stay as they are, so no test result can change. Other test files probably carry the same kind of prefix, and I should check them and handle them in the same way so the convention stays consistent. No new test is needed.